The GMA adapter and the common classes it builds on use meaningless one-letter and suffixed names, such as j_2, d_2, g_2, h_2, and methods c, d and e. That makes the adapter hard to read, review and test, and comments have to explain that "e" is the show method. Callers and tests should be able to use readable names for the adapter contract, its listeners, the error handler and its fields. Behaviour must not change.

GmaAdapter extends j_2, which implements f_2. It takes a d_2 error handler and sets the SDK adapter through field a. It overrides c and d to build an InterstitialAdLoader or a RewardedAdLoader, with g_2 or h_2 listeners and the handler in d. Each loader goes into map b under its placement id before loadAd(null), so that e can find it even when the load fails. The behaviour is fine; only the names are opaque. I rename the contract and its members in step with the base class and interface: ScarAdapter, BaseScarAdapter, AdErrorHandler, InterstitialAdListener, RewardedAdListener, and loadInterstitialAd, loadRewardedAd, errorHandler, sdkAdapter, ads. Adding readable wrappers beside the old names would leave two vocabularies, so a full rename is cleaner. Here the work is mechanical: the class header, the constructor type, the field writes, the two overrides, and the comment that mentions e.

Other code has to change with it. The loaders' constructor types change and their AdInfo field is renamed. b_2 becomes GmaError, the result type becomes AdapterError with AdapterErrorCode, and k_2 becomes UiThread. GmaAdapterTest has to call initialize and show by their new names. The Unity-side callers of f_2 still need a look to confirm they follow. The existing tests should keep passing unchanged in meaning. Show on an unknown placement still reports NO_AD_ERROR with domain "GMA". Loading without query info still reports QUERY_NOT_FOUND_ERROR. Show on an ad that is not loaded still goes through the error handler.